On the fantasy game screens, when an ad step's interstitial fails to load, the points screen still opens but the loading dialog stays open on top of it. When the ad server does fill, the ad should appear exactly once at each step (card tap, back from the points screen, back from the game) and the flow should then continue. At present that is neither guaranteed nor checked. Both behaviours need to hold for every ad network and every format.

The existing ad-step test in FantasyPointsTest sets the flags for each entry of AD_STEPS and opens FantasyGameActivity. It taps a card and checks only which screen comes next. That check passes even when the loading dialog is left open. In the fragments, onAdFailedToLoad and onError start the points activity without dismissing the dialog, so each failure path needs a dismiss. The fill path is muddled too. onAdLoaded calls loadAd again before isLoaded, and the show methods begin a new load on every call, so an ad is shown only when some earlier load happens to have finished. I'd rather load once up front and only show when the ad is ready, falling back to a load when it isn't. I won't patch the tests around the extra reloads. Fixing only onAdClosed would not close the dialog, because the failure callbacks never reach it.

For the test, I'll assert right after navigation that no dialog remains, naming the case so a failure is easy to read. I'll also add a test that loops over steps 1 through 3, which are probably the real networks, with an ad server that fills. For each format it checks that the card tap shows that network's ad exactly once, the dialog closes, and the expected POINT_SCREENS entry opens. Back on that screen should show one ad and leave; back on the game should do the same. That needs a dialog check helper and a filled-ad helper that counts shows per network.